In the customer billing color/batch list, each row's inner grid of code cells gets its spacing (10dp left, 8dp top, none on the left of the first cell in each row of five) only on the row's first binding. A recycled row just keeps whatever decoration it already has, so its spacing depends on the view's history rather than the current bind. Each binding should set the spacing itself, and rebinding a row many times must not stack the offsets. The direct billing color/batch list has the same pattern and should behave the same way.

Right now `convert` creates a new `CustomerBillingColorBatchCodeAdapter`, binds it to `rlList`, and adds the spacing `ItemDecoration` only when `rlList.getItemDecorationCount() == 0`. After that, a recycled row never gets its decoration again. Its `getItemOffsets` sets 10dp left and 8dp top through `DensityUtil.dip2px(mContext, …)` and clears the left offset when `getChildLayoutPosition(view) % 5 == 0`. So the spacing a row shows comes from whatever was attached on its first bind. If anything else ever puts a decoration on that list first, the guard skips our spacing entirely.

I want every bind to install the spacing itself, but without stacking it, because a second identical decoration would double both offsets. The simplest way is to remove the decoration at index 0 when the count is above zero and then add a fresh one. I could clear all decorations in a loop instead, but this list only ever receives this one decoration from this adapter, so removing a single entry keeps the intent clear. The catch is that if the list somehow held more than one, only the first is dropped; whether anything else decorates `rl_list_code` probably still needs a look. The offset logic, the `% 5` rule tied to the five-column layout, and the pass-through `onDraw` all stay as they are. `DirectBillingCodeColorBatchAdapter` has the same guard on its `recyclerView`, so it gets the same treatment to stay consistent.

A test should bind the same row holder several times, as happens when scrolling recycles it. It should check that `getItemDecorationCount()` stays at one after each bind. It should also check the offsets: positions 0, 5 and 10 have a left of 0, position 3 has 10dp, and every cell has 8dp on top.